On the user profile screen, post lists can show the wrong content. If I pull to refresh, switch collection, or scroll to load more while another post request is still running, whichever reply arrives last wins, even when it belongs to an older request or the wrong collection. Loading flags can also stay stuck on. Separately, when the profile request succeeds but returns no user data, the loading spinner never goes away and no error appears. Only the most recent post request should affect the list, and every load should end in data or a clear error.

Right now refreshPosts and loadPosts in UserProfileViewModel each launch a coroutine that calls apiService.getUserPosts and writes the reply straight into _uiState. Nothing ties a reply to the request that is current when it lands. loadPosts reads selectedCollectionId before launching, so a slow reply for the old collection can arrive after a collection switch and replace the notes with the wrong collection's posts. A refresh and a page load running together race in the same way. The profile fetch has a different gap: the success branch probably only updates state when the response carries data, so an empty success leaves isLoading true forever.

For the posts, I want a single counter, postsRequestId, shared by both entry points. Each call increments it before launching and keeps its own value. In onSuccess and onFailure, a reply whose id no longer matches the counter is dropped. I prefer this to cancelling a stored Job. The load-more and refresh paths are separate functions, and a shared counter covers both without any cancellation bookkeeping. It also keeps the rule simple: the latest request of either kind wins. Comparing the reply's collection against selectedCollectionId would not catch a refresh racing a page load on the same collection.

Dropping replies creates flag problems I have to handle. A stale refresh must still clear isRefreshing, or the pull indicator spins forever, so that is the one thing it writes before returning. A page load that a refresh supersedes never writes its result, so its isLoading or isLoadingMore would stay set. The winning refresh therefore clears both flags on success and on failure. A stale page load returns without touching anything. That is acceptable because whichever newer request superseded it will reset the spinners itself. For the profile fetch, an empty success now clears isLoading and sets the error "加载失败" only when no user is already in state. If a user is already loaded, the error is cleared rather than shown.

Tests should cover several orderings. Start a loadPosts for one collection, switch collection, and let the first reply resolve last: the notes must match the second collection. Run a refresh while a load-more is pending, then resolve the load-more after the refresh: its page must not be appended, and isLoadingMore must be false. Start a refresh, supersede it with a later load, and resolve the refresh's reply last: isRefreshing must be false and the notes unchanged. Finally, return a successful profile response with null data, both with and without an existing user, and check isLoading and error.